RetrofitComponent and the other DI components type their providers with an opaque interface, sr.b_2, and null-check with an opaque helper, a7.b_2.g. Readers cannot tell what these are. They should use the standard javax.inject.Provider and Dagger's named precondition checks, so the wiring reads as ordinary dependency injection.

Today RetrofitComponent keeps a public retrofitProvider field typed as b_2<DataSource2>, imported from sr. getDataSource() just calls get() on it. The nested NetworkModuleProvider implements b_2<Retrofit>. Its get() asks the NetworkComponent for a Retrofit, passes it through a7.b_2.g, and returns it. What b_2 and g mean is unclear from their names. In context they act as a provider interface with a single get() and as a null check on a value returned by a component. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. Both say what they do, and both match what the generated Dagger code expects.

Behaviour should not change. The get() calls keep their shape, and the field still has to be assigned before getDataSource() runs, as its comment says. The same rename has to happen everywhere b_2 is used as a provider type, because mixed types would not assign to each other. That covers ProviderFactory, NetworkComponent, ConfirmEmailComponent and ComponentImpl. The h call in ProviderFactory becomes checkNotNullFromProvides, and comments that name a7.b_2 need updating too. A test should pin down that NetworkModuleProvider.get() returns the Retrofit it gets from the NetworkComponent. It should also pin down that a null Retrofit is rejected rather than returned.